Several Robolectric test classes each carry their own private copies of the same helpers: collecting the screens the app asked to start, opening the profile tab, and reading the backend profile. The copies can drift apart. These helpers should be shared by all the job tests, so each test class stops redefining them.

LinkJobsTest has private started() and started(Class) methods. The first drains shadowOf(app).getNextStartedActivity() into a list. The second picks the intent whose component class name matches the screen, and throws an AssertionError listing everything that did start. DeepLinkJobsTest has the same pair, word for word. SettingsJobsTest and ProfileJobsTest each duplicate profileTab() and profile(). OrderDetailJobsTest repeats the list-opening steps from OrderJobsTest.openOrders. I'm moving these into AppTestBase as protected methods, since every one of these classes already extends it. For the order list, openOrders becomes a static method on OrderJobsTest, because it is only needed in the order tests.

LinkJobsTest keeps its extrasContain helper, and its calls to started(...) now resolve to the inherited methods. The base version has to keep the same behaviour: it consumes the queue, and when nothing matches it reports what did start. I also need to remove imports that fall out of use, such as shadowOf, ArrayList and List, and check whether this file still uses them. The existing tests should still pass unchanged.